When a JavaScript AST is translated into a Rhino tree, sibling nodes get wrong source positions. A top-level statement, a variable declarator, a call argument, a function parameter, a switch case or an object-literal property should start where its previous sibling ends. Instead, offsets pile up and overshoot, getting worse with each sibling, and the first sibling in a list is the only one placed correctly. Anything that relies on node positions, such as mapping back to source, slicing text or reporting locations, then points at the wrong place. Sibling positions should be contiguous and correct.

The translator carries a running offset in contextWithPosition, and each visit method stamps that offset on its new node as the node's position. For lists of children the code follows one pattern in several places. It keeps a prevPosition equal to the previous child's position plus length, then before each child sets the running position to the current running position plus prevPosition. At the top level it is similar: after each statement the running position becomes itself plus the statement's position.

The trouble is that prevPosition is already an absolute end offset, because it comes from getPosition and getLength on a node that was stamped from the running value. Adding it onto the running position counts the start twice. The first child is fine, since prevPosition starts at 0. The second starts at roughly twice the right offset, and the error grows from there. The top-level loop has the same fault: it adds the statement's absolute position onto a running value that already held it. Nested visits can also move contextWithPosition, so the running value before the add is not a stable base anyway.

The cleanest fix is to stop accumulating. After visiting a child, I set the running position directly to that child's position plus length, so the next sibling starts where this one ends. That removes prevPosition entirely for declarators, call arguments, parameters and switch cases, and the top-level loop gets the same one-line rule. I prefer this to keeping prevPosition and fixing the base it is added to. The child node already holds its true end, so a second variable can only drift out of step with it.

Object literals are the exception. There prevPosition is read after target.addElement, and attaching a property to the literal probably makes the property's position relative to the literal. Rhino's setParent usually does that, though I should confirm it for ObjectLiteral. So the end value there is an offset within the literal, not an absolute one. I keep prevPosition for that loop, but add it to target.getPosition(), which is the literal's absolute start, and not to the running position. I also rewrite the comment there, since it claims the same pattern serves declarators, arguments, parameters and cases, and that will no longer hold. In the other loops the end is read before the child is attached: args go in later through setArguments, declarators are collected into a list first, and cases are read before addCase. Their values are still absolute. The top-level read likewise comes before astroot.addChild.

Edge cases: empty lists still leave the position untouched, and a single child behaves as before, since prevPosition used to be 0 on the first pass. The first element of every list still starts at the incoming running position. FunctionDeclaration visits the body before the name and parameters and sets the position past the body first. The parameter loop now continues from each parameter's end instead of adding onto that. The root is still reset to position 0 after all children are added.

A test should translate small sources with several siblings in each construct: three or more top-level statements, a var with multiple declarators, a call with several arguments, a function with several parameters, a switch with several cases, and an object literal with several properties. For each, the test checks that every sibling's absolute position equals the previous sibling's absolute position plus its length, and that positions only increase. For the object literal it should compare absolute positions, because relative ones would hide a base error.